The ON_STOP cleanup in LifecycleDispatcher holds the binder's state and message jobs as an unclear type, j0_2, and releases them through an opaque b(null) call. That hides the fact that these are coroutine jobs being cancelled. The code should read as plain coroutine cancellation, with the same behaviour on stop.

On ON_STOP the dispatcher reads binder.stateJob and binder.messageJob. It calls b(null) on each one that is non-null, sets both fields to null, and then unbinds. The local type j0_2 and the method b give no hint of what they are. From the usage they are probably kotlinx.coroutines.Job and its cancel(CancellationException), so I want to use those names directly. That means importing kotlinx.coroutines.Job in place of g4.j0_2, typing the locals as Job, and calling cancel(null). The null checks and the nulling of the fields stay as they are, so a repeated ON_STOP still skips both jobs, as the comment says.

This only compiles if the declarations of binder.stateJob and binder.messageJob in the ServiceBinder area are Job as well. I still need to check those and move them over too, along with anywhere else that assigns them. A test should confirm that ON_STOP cancels both running jobs, clears both fields, and that a second ON_STOP doesn't touch them again.